The base lazy fragment has grown hooks and defensive code that the pages don't need, and it no longer matches the base activity it is modelled on. Its status bar padding hook adds nothing that the pages can't get from ImmersionBar directly. Its EventBus calls carry guards that its own lifecycle pairing makes unnecessary. Its view-model lookup still passes an argument that is always the same. The base fragment should do only the shared setup: bind, create the view model, run the init steps, register for events while the view lives, and lazy-load once. Pages with a status bar spacer should keep exactly the spacing they have today.

Today BaseLazyFragment has an overridable statusBarView() hook. When a page returns a view, onViewCreated sizes it through BaseActivity.fitStatusBar, using ImmersionBar's status bar height. It also registers with EventBus only if it isn't registered yet, and in onDestroyView it unregisters only if it is registered. The view model comes from TypeArgs.find with an explicit index 0 and the BaseViewModel bound. I want the fragment to do the common work and nothing more. Pages that have a spacer can call ImmersionBar.setStatusBarView themselves in initView, as HotRandomStaticWallpaperFragment will. That lets the hook, the ImmersionBar import and the fragment's use of fitStatusBar go, while the activity keeps its own statusBarView path.

For EventBus, registration happens in onViewCreated only when regEvent() is true, and unregistration happens in onDestroyView. A fragment gets onViewCreated and onDestroyView once per view, so a view recreated from the back stack unregisters before it registers again, and the isRegistered check before register adds nothing. The unconditional unregister also runs for fragments that never registered. I still need to confirm what EventBus does in that case; it probably logs a warning rather than throwing. A subclass that returns true from regEvent() but has no @Subscribe methods would probably throw at register, and the old guard did not prevent that anyway.

The TypeArgs.find call has to follow that helper's new signature, which drops the index and probably locates the argument by the BaseViewModel bound. BaseActivity changes in step with it, and every other caller needs a look. Any Kotlin page that overrides statusBarView in a fragment will stop compiling, so each one must move to ImmersionBar in initView. Tests should pin down three things: the status view on the hot wallpaper page still gets the status bar height, lazyLoadData runs once on the first resume, and a regEvent() fragment receives events only while its view exists.